In UiRenderer, three drawing routines each exist under two public names. drawEquipment, drawPageIndicator and drawCaption are one-line forwarders to drawHighlightedItem, drawVerticalBar and drawTextRegions. Readers have to follow the forwarder to find the real code. Each routine should have a single name, the one callers already use, with its body and comment kept as they are, so the renderer's API is smaller and easier to read.

Right now drawEquipment only calls drawHighlightedItem, drawPageIndicator only calls drawVerticalBar, and drawCaption only calls drawTextRegions. Each pair has identical parameter lists, so every forwarder adds a name and a jump without changing behaviour. I plan to delete the three forwarders and rename each implementing method to the forwarder's name. I keep the outward-facing names because they say what the routine is for: equipment icons, page indicators, captions. The inner names only describe the mechanism. The doc comments and bodies stay exactly as they are. That includes the itemId == -1 early return, the Layout.getRect lookups, and the shared static rect that drawCaption writes into.

The other choice is to keep the internal names and point callers at them. That would touch every call site for no gain. The catch with my approach is that code elsewhere in the project may still call drawHighlightedItem, drawVerticalBar or drawTextRegions directly. I still need to search the whole project for those names and switch any hits to the surviving names, otherwise the build breaks. A test only needs to confirm that the project compiles and that these screens render the same as before, since the drawing logic is unchanged.